The menu screen hard-codes its world size: 720 by 1280 for the stage viewport, and 360 + 360 for the right edge in the zombie bounds check. Those numbers can drift from the shared layout constants the other screens are moving to, so the menu should take its dimensions from that shared definition.

MenuScreen's show() builds its Stage with a FillViewport of 720 by 1280 as literals. The demo zombie loop treats a ZombieMenDemo as off-screen when its x is above 360 + 360 or below 0, and calls getHit() in place of update(). Both numbers repeat the world width and height that LoadingScreen and GameScreen also hard-code. The menu already imports CENTER_X, ATLAS_FILE and SOUND_BUTTON from Util.Constans, so the width and height belong there too. I'll use the shared viewport width and height constants, keeping the existing spelling of the width name.

The bounds check must stay exactly as it is: strictly greater than the width, strictly less than 0. Only the literal becomes the named width, so 720 itself still counts as on-screen and gets updated. This is worth checking only if the constant's value is confirmed as 720 and the height's as 1280. LoadingScreen and GameScreen get the same treatment for their viewports and camera centres.